Three parts of the level screens' behaviour have no tests, and each is easy to break without noticing. Taps on the pigs after a level is won must not cost time or lower the stars or the best score already earned. The clock must stand still while the pause dialog is open, including right after a clock bonus is used, and while the level is in the background, then run again on return. A pig missed just before the next round deals that same pig must stay in play so the round can be finished. Every level should be covered by regression tests for these.

The level tests already drive a level through helpers like `Play.start`, `lastRound`, `axe`, `click`, `startUntil` and the `Play` accessors for time, pigs and saved data. What they do not check is how a level behaves after a win, during a pause or absence, and when a miss overlaps the dealing of the next round. All three look like places where timers and view visibility can drift, so I want them pinned for every level.

For the win screen, the key choice is how to tap. If I call `performClick` on a pig, the listener runs even when the view is hidden or disabled, so the test would flag a "bug" no player can trigger. I add a small `touch` helper that dispatches a real `ACTION_DOWN` and `ACTION_UP` at (1, 1) and then idles 10 ms. A view that is gone or disabled does not take that touch, which matches a finger. For each of the ten levels I clear the saved data, give 20 axes, play the last round to 45 points, finish with `axe`, and check that "VERY WELL!" shows. Then I touch all 24 pigs, idle 2000 ms, and require that the time is still 45, that `victos` for the level is 3, and that `maxpunto` for the level is 45. So a stray tap cannot subtract time or lower a saved record.

For pausing, `Play.start` probably hides the lifecycle, so I build the activity directly with `Robolectric.buildActivity(type).setup()` and keep the controller. I use the clock bonus (`relojessumas`) first, because a freshly started timer is the likeliest thing to keep running under the dialog. Then I press pause, idle 6000 ms, and require the time to be unchanged. After `continuelevel` in the latest dialog I drive `pause().stop()`, idle 5000 ms, and again require no change. Last, I run `restart().start().resume()`, idle 3500 ms, and require the time to have dropped by at least 3. That proves the clock actually restarts instead of staying frozen, which would also pass the earlier checks.

The missed-pig case depends on timing: the next round must deal the same pig that was just missed, before the miss's hide step runs. I can't force that directly, so I start a level until there is a wrong pig and `veces` is below `limite2`, which probably means more rounds remain. Then I tap the wrong pig and call `axe` to deal the next round. If that pig is live again, I idle 1000 ms and require that it is still live, so a late hide from the miss does not take it away. If it was not dealt again, I start over, with a hard limit of 100 tries so the test can't loop forever.

Edge cases I am keeping in mind: the 10 ms idle after each touch lets any posted work run, and the 2000 ms idle after all taps gives delayed handlers time to fire. The strict `<= away - 3` after 3500 ms allows for one tick of slack. The retry loop rebuilds `level` each time, so the assertion always refers to the current activity.

Only this test file changes, with new imports for `SystemClock`, `MotionEvent`, `Robolectric` and `ActivityController`. If any of these tests fail against the current level code, that points to a real behaviour to fix, but the tests themselves should describe only what a player can do.